The login code is moving to Kotlin-style properties: LoginViewModel, the shared Pref holder and the NoPhoneEmailLinked fragment now expose plain properties instead of getX/setX methods. The email-login fragment still calls the old accessors, including Pref.getPrefs(), the view model setters and NoPhoneEmailLinked's `india`, so the module no longer builds. Update this screen to use the new property-based API, alongside the other login screens, with no change in behaviour. The email login flow, the "fromEmail" preference and the hand-off to the no-phone-linked screen must work exactly as before.

LoginWithEmailFragment talks to LoginViewModel in a few places. It sets the login helper and the activity right after binding, sets the Facebook email before calling login, and reads `user` when it builds NoPhoneEmailLinked. It reaches shared preferences through Pref.getPrefs() in both goToDetailsScreen and goToDashBoard to write "fromEmail" = 1, and it passes the same preferences to DataHandlerUser.insertUser. The classes behind these calls are probably being rewritten as Kotlin with real properties. Once that happens, setLoginHelper, setActivity, setFacebookEmail and getPrefs no longer exist as callable methods, and this fragment stops compiling.

The fix is mechanical, and I want it to stay that way. Each setter call becomes an assignment to the matching property: loginHelper, activity, facebookEmail. Each getPrefs() becomes Pref.prefs. I considered adding thin getPrefs()/setX wrappers so the callers would not need to change. That would leave two ways to reach the same state, though, and the sibling screens are already moving to property syntax: EmailVerification, LoginFIrstFragment and NoPhoneEmailLinked's own setup. Matching them keeps the login package consistent.

One spot needs care. I currently write `noPhoneEmailLinked.india = isIndia`, which only works because a setIndia/getIndia pair maps to a synthetic `india` property. The fragment now declares the property as `isIndia`, so the assignment has to use that name. Otherwise the assignment would not compile, since the fragment no longer has an `india` property. Pref.prefs is still nullable, so I keep the `?.edit()` and `?.apply()` chain as it is, and insertUser still receives a possibly-null preferences object just as before. The `loginViewModel.user!!` assertion also stays unchanged. Alongside this, NoPhoneEmailLinked's goToDashBoard has to take `User?` to match the interface. The other screens' callers, and anything else still calling Pref.getPrefs() or the old view model setters, probably need the same pass.

Nothing here should change what happens at runtime, so a test should pin down behaviour rather than syntax. Logging in by email with no linked phone should open NoPhoneEmailLinked with email, apiKey, isIndia and user all filled in. Both the details path and the dashboard path should leave "fromEmail" set to 1 in preferences. Facebook login should still pass the email it was given through to the view model before login runs.